The helper that wraps tasks before they are handed to an executor is called RunnableWrappers. That name reads like a grab-bag utility and hides its purpose. Call sites should use one clearer name, with unchanged behavior, so that wrapped-task submissions are easy to spot across playback, audio and network code.

Here the wrapper builds stateUpdate from the AsyncMediaFetchControllerWrapper$$ExternalSyntheticLambda15 lambda. The comment says it runs only at the very end, only when a playback controller exists and the refreshed track selection was non-empty. The same wrap call appears in PlaybackAudioManager.requestAudioFocus, in NetInitializer's delayed-event start, and in the parse-failure reporting in PlaybackControllerWrapper. The problem is only the name. I am renaming the class to TaskWrapper and keeping the static wrap method, so every call site changes by its import and its qualifier and nothing else. I prefer this to adding a new wrapper next to the old one, which would leave two names for one thing.

The conditions around stateUpdate stay as they are, and so do the executor calls. Other files probably still import RunnableWrappers, so I need a project-wide search before the old name can go, or the build breaks. A test should confirm that a wrapped task passed to an executor still runs exactly once, just as it did before.